In RtbInterstitialAdapter, the creative load-failure and render-failure callbacks name their error-text parameter `s`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should have a descriptive name, and the reported failures must stay exactly as they are today.

The adapter overrides onCreativeLoadFailure and onCreativeRenderFailure. Each takes an error enum and a String named `s`. The load path passes the reason from adAdapterLoadErrors to invokeAdLoadFailed, with "CreativeLoadFail - " put in front of the string. The render path wraps the enum and the string in a new AdShowError for invokeAdShowFailed. The string is plainly the failure message, but the bare `s` hides that. I am renaming it to `message` in both methods and updating the one use inside each body.

This is a rename only, so behaviour stays the same. Java overrides match on parameter types, not names, so the interface contract is unaffected and no callers need to change. The Entry/Exit debug logging stays as it is. Nothing new needs testing. Existing tests that check the "CreativeLoadFail - " prefixed message and the AdShowError contents should still pass, and that is enough to confirm nothing shifted.